The timer settings screen misbehaves around fragment navigation. When a sub-screen closes itself (through its own back button, a confirm action, or picking a ringtone in the local music browser), its back-stack entry is left behind, so the system Back button later acts on screens that are already gone. Picking a ringtone after several visits also breaks, because the list of open browser levels is never cleared. After rotation or process recreation, fragments are added again on top of the restored ones and lose their callbacks. Closing, back navigation and recreation should all leave exactly the expected screens, fully working.

Right now every close path in the activity, whether the generic sub-screen close handlers, the local music back button or the media selection callback, builds a transaction, calls remove on the fragment and commits. The screens were probably pushed with their back-stack entries recorded, and the existing comment says so outright: removing directly leaves the entry that added the fragment on the stack. The visible fragment disappears, but the stack still holds a record that Back will later reverse against a fragment that is no longer there. The result is dead Back presses or screens reappearing out of order.

The media selection path adds a second problem. localMusicContentViews is iterated and every entry is removed in one commit, but the list is never cleared and nothing ever takes an entry out when a browser level closes through its own back button. Across selections it keeps growing, and later passes try to remove fragments that are long gone. I want one pop per browser level that is actually still added, with an isAdded check so stale entries do nothing, then clear the list. The back-button handler should drop its own fragment from the list before popping, so the list matches what is on screen.

I am choosing popBackStack over keeping remove and fixing the stack some other way. Each screen was pushed as its own back-stack transaction, so popping reverses exactly that and keeps the stack and the fragments in step. A named pop back to the info screen would mean adding tags at every add site, which is a larger change than the problem needs. One thing I need to confirm is that every screen closed this way really was added with addToBackStack. If one was not, a pop would close the wrong screen. I also need to remember that popBackStack is asynchronous. Several pops queued in the selection loop each run in order, which is fine, but modifyRingStone has to run on the info screen before the pops, and it already does.

Recreation is the other half. onCreate probably always builds and adds the initial list fragment after the layout workaround, even when the fragment manager has already restored its fragments, which gives duplicates. I will return early when savedInstanceState is non-null. Restored fragments then arrive without their callback and without the field references the activity relies on, such as settingTimerListView and settingTimerInfoContentView. onAttachFragment runs for both fresh and restored fragments, so it is the single place to set the callback on every fragment type, fill those two fields and register local music fragments in the list, skipping any already present. I still need to check that localMusicContentViews is initialized at declaration rather than later in onCreate. Otherwise the early return or an early attach would see it as null.

The special day and repeat day fragments only need their callback. The activity does not keep fields for them, so I will not add any. The no-op onDestroy stays.

A test should open the list, then info, then several local music levels, select a track, and check that the info screen is showing with the new ringtone and that one Back press leaves it as expected. Repeating that twice checks that the list resets. Backing out of one browser level with its own button and then selecting from the level underneath checks the list bookkeeping. Rotating at each depth should show no duplicate fragments, and every button should still reach the activity's callbacks.